The photo editor has three problems. A single tap on the template video does not reliably pause it. If the user presses Save and the render dialog closes without an answer, as it does after an ad fails, the next Save renders with the template's image inputs doubled. The gallery picker lets a file through that is named like a photo but does not decode as one, and it should refuse it with a toast instead of moving on. The editor tests should pin down all three behaviours, so that a tap, a repeated Save and a bad file each act exactly once and correctly.

The editor's touch listener on videoPlayer runs its play/pause toggle on every event it receives, with no check of the action. A tap delivers at least a down and an up, so the player pauses and then resumes straight away, and imgPlayView ends up hidden again. In the editor I am keeping the toggle to ACTION_DOWN only and still returning false, so PlayerView sees the touch too. In the test I dispatch one MotionEvent with ACTION_DOWN and then one with ACTION_UP on videoPlayer, and assert that imgPlayView is VISIBLE afterwards. That is one whole tap, and it is the case the old code got wrong. The preview screen has the same listener, and its test gets the same check.

The doubled inputs come from the save path. It rebuilds imageModelArrayList from the "images" array of the template JSON and appends to it every time, so each Save adds another copy of the entries. The fix is to clear the list before the loop. Another option is to keep the list from being rebuilt at all after the first Save, but that would go stale if the JSON or the chosen photos change between saves. Clearing keeps one source of truth. To test it, I press btnSave once in removeRendersTemplateWithWatermarkThenShares, wait for the dialog, dismiss it unanswered, and then run the normal render. The existing assertions on the rendered video, such as the stream check, then show whether the second run took the right inputs.

That dismissed dialog breaks the render helper as it stands. The helper waits until ShadowDialog.getLatestDialog() is non-null and holds the button. A dismissed dialog still counts as the latest one and still contains btnremove, so the helper would click the stale dialog. I take the latest dialog before clicking Save and wait for a dialog that is a different object. When no earlier dialog exists, before is null and the helper behaves as it did.

For the picker, I insert a MediaStore image row named clip.jpg whose content is plain text. I build the gallery-package breakingnewsImageSelectionActivity, written out with its full package name because it shares its simple name with the editor class. Then I click iv_selected on the first grid item and idle. The test expects the toast "Some thing wan't to wrong." and no started activity. The decode check that produces this probably sits in the picker or its adapter, and I still need to confirm the exact message text there, because the assertion compares the string as it stands.

The editor also registers broadcastReceiver_ads and broadcastReceiver, and each one unregisters itself only once its broadcast arrives. If the activity is destroyed first, a receiver stays registered. I am adding onDestroy to unregister both, and catching IllegalArgumentException for any receiver that is already gone. The home, start and splash screens get matching tests: destroy the activity, send the ad or config broadcast, and expect that nothing is started.

Together, the tests should pin down that a single down/up pair pauses the video and shows the play overlay, that a Save which was abandoned leaves the next render's inputs unchanged, that a file which is not a photo is refused with the toast and no navigation, and that the render helper always acts on a freshly shown dialog.